The test code opens the "login-credentials" shared preferences with a bare 0 as the mode. That is hard to read and gets flagged by lint. The tests should say what mode they mean, the same way everywhere they touch those preferences, without any change in behaviour.

In the HomeScreenTest login helper, the "login-credentials" preferences are cleared through getSharedPreferences("login-credentials", 0). The same literal 0 shows up in TestUser.login, TestUser.pref, ActivityEditTest and DashboardCalendarTest. In each place 0 means Context.MODE_PRIVATE, but a reader has to know that. It is also the kind of magic-number mode argument that lint probably complains about. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import to each file that needs it.

I could add a shared helper that hands back these preferences. I'm not doing that here, because it would change the structure of several test classes for what is only a readability fix. The value passed stays 0, so behaviour does not change, and no new test is needed beyond the existing suites still passing. While I'm in DashboardCalendarTest I'll also rename the local row to rowWidth. The value is a pixel width, and the new name says so.